The anonymous HttpManager.RequestCallBack implementations across the activities name their parameters differently. The same arguments appear as requestId/stateCode, errCode/what, level/i1, i/i1, tag, object or jsonObject, depending on who wrote the class. In this screen the two callbacks inside one class don't even agree with each other. A reader can't tell at a glance which int is which or what the JSONObject holds. I'd like every override to use one consistent, descriptive naming for these parameters, so the callbacks read the same everywhere. Behaviour must not change.

In this activity there are two RequestCallBack implementations. The first is for the SCHEDULE_DATA_GET_INFO request. Its onFailed takes (requestId, jsonObject, stateCode) and hands jsonObject to getFailData, either directly on the main looper or through runOnUiThread with dismissProgressDialog. Its onSuccess takes (jsonObject, requestId), packs both into a Message and posts it to the handler so the views and the Realm are touched only on the main thread. The second callback, in the unit-engineer request that skips the cache, calls its success object "object" and reads "info" and "dataList" from it. Its failure override reuses requestId/jsonObject/stateCode. The sibling activities use yet other spellings: code/tag, errCode/what, level/i1, i/i1. Nothing is wrong at runtime. The problem is that the names carry no consistent meaning, and "requestId" is even used for the first int of onFailed in one place and for the second int of onSuccess in another.

I'll settle on one vocabulary. In onFailed the parameters become (code, result, requestCode). In onSuccess they become (result, requestCode). The trailing int in both is the request tag, which is what the message's "what" carries. The JSON payload is "result" on both paths. The leading int of onFailed becomes "code". I'll name it that without claiming what HttpManager puts there; that still needs a look at the manager. The other option would be to adjust names per file to whatever local convention exists, but the point is uniformity, so every override across the activities gets the same three names.

Since these are parameter renames only, every use inside the bodies has to follow. That covers both getFailData calls in the outer and nested Runnables, msg.obj and msg.what, and the result.has checks and JSONUtils.getJsonString lookups in the unit-engineer callback. Some parameters are final because inner Runnables capture them. That modifier must stay where it is, or the anonymous classes stop compiling. I also need to watch for shadowing. If a body already declared a local called "result" or "code", the rename would clash. I'll check each file as I go, and in the bodies I'm touching nothing like that exists. The same rename applies to ImageSelectUnitActivity, AddImageSelectTotalProjectActivity, SelectQuTypeActivity, SelectFloorActivity and the other callers.

There is no new logic to test, so the goal is unchanged behaviour. The build must compile, since it catches any reference left behind. The existing flows should behave as before: the schedule success message still reaches the handler with the same what value, unitInfo still changes only when "info" is present, and schedule failures still route through getFailData on the main thread.